The house picker for a community does not show the community's houses, because the houses it loads never reach its list. Users need to see every house, tick several of them (keeping the ones ticked before) and hand the choice back.

OrgChooseHouseActivity builds MineOrgViewModel, observes the house list with setHouseInfoList and defaultError with onError, then calls searchHouse(projectId). It asks for the list through a getHouseInfoList() call. The view model I am extending holds a public houseInfoList MutableLiveData<List<HouseInfo>>, and searchHouse sets its value. Observing that property directly is the simplest fix. Writing a separate getter would only wrap the same LiveData and would mean keeping two names for one thing. The call order stays as it is: observe first, then fetch, so nothing is missed even if the response arrives quickly.

The picker also needs its inject entry in OrganizationComponent, together with the other choose and search screens. A Robolectric test should cover the whole flow. The rows should list every house of the project, and a house passed in as already chosen should arrive ticked. Pressing the right title-bar button with nothing ticked should show "请选择房屋" and keep the screen open. Ticking houses and confirming should return the matching house ids in the "infoList" extra.